The procedures write numeric literals with explicit casts, such as `(float) 1` for sound volume and pitch and `(int) 600` for effect durations. These casts add noise and make the values harder to read. They should become plain literals of the right type, and behaviour must not change.

In the projectile-hits-block procedure, the ink splat sound is played only when `world` is a `Level`. If `m_5776_()` is false, it goes through `m_5594_` at the block position. Otherwise it goes through `m_7785_` at x, y, z. Both calls pass volume and pitch as `(float) 1`. Writing `1f` gives the same float constant and drops the cast. I keep the `SoundSource.NEUTRAL` category, the sound id, both branches and the trailing `false` as they are, so the result is identical.

I'm doing the same cleanup in the ink soup and inkie procedures, where `MobEffectInstance` durations and amplifiers are written as `(int) 600`, `(int) 2` and so on. Those become bare int literals, since they already have the right type. The comments there describe the durations and amplifiers, and those values stay exactly the same. There is no new behaviour to test. At most, a quick in-game check should confirm the splat still plays at normal volume and pitch.